The sheet controller no longer lines up with the reworked classes around it. It still uses the old tracker types, the old fill-tool and sheet-selection names, the old geometry fields and the old cell lookups, so it has to follow those classes again without changing what editing, filling and navigation do. The component that embeds the view also needs things the controller lacks: undo steps passed to the designer's undo history, start/end-edit notifications that can cancel an edit, an enabled state, Scroll Lock awareness, a quick way to finish an edit, and a format painter.

Today the controller builds an ObjectTracker, DragTracker and HyperlinkTracker. It reaches the fill editor through getFillTool and reads selected sheets through a SheetSelection, using selectedSheets and isSelected. It copies range selections with getReferenceContext. It reads pane geometry through rowInfo and colInfo, and it looks cells up with getCellRecord, getFormatState and getEffectiveFormat. The sheet loop in the large-fill warning uses rewind, hasNextSheet and nextSheet. Those collaborators have been reworked, so I am moving the controller onto their current names. Object and drag handling both go to SelectionTool, hyperlinks to HyperlinkTool, the fill editor to getEditor, and the sheet set to BookViewInfo with sheets and isSheetSelected. The remaining lookups become getCopyInfo, getCell, getRangeAt, getRangeForCell, internFont, the book's cache, isActive on the edit state, and focusEditor. I also rename getSelectedSheetRange to getSelectedTabs, and I rename the UITextArea accessor to getTextArea, because getView was a misleading name for a text area.

Two spots are more than renames. First, the editor's sheet walk changes protocol: captureContext is called once, nextSheet now answers whether there is another sheet, and getSheet hands back the current one. The loop that counts already-filled cells must follow that, or it skips or repeats a sheet. Second, the geometry fields are now colLayout and rowLayout, and in the current CellGeometry the row data is probably reached through colLayout. I therefore clamp the row with colLayout and the column with rowLayout, and I take the visible first and last indices and limits the same way in the editor clip and in page up and down. I still need to confirm this against CellGeometry, because a crossed mapping would clip the editor wrongly without any error.

Next come the hooks the component needs. For undo I could keep a private stack, but the designer already owns a history, so I hand each step out as a Swing UndoableEdit through a listener list instead. A null step is ignored, and the step is committed before it is wrapped. Undo and redo call super first, so the edit's state checks still apply, and then forward to the step. The presentation name falls back to an empty string when the label is null, and die disposes the step. isUndoEnabled reports true only while some listener is registered, so callers can skip building steps nobody keeps.

Start-edit and end-edit events go through a list of BookEventAdapter. Each adapter gets the cancel flag returned by the one before it, so any single refusal holds. I add a plain enabled flag, and getOwner now returns the view. isScrollLock asks the AWT toolkit for the key state and returns false where the platform throws UnsupportedOperationException. finishEdit is endEdit(true, false), which keeps what was typed.

The format painter takes the active cell's format through getRangeForCell with mode 1. When it stops, it clears the stored format first, then applies it to every selected area, but only on a SheetImpl. Whole columns and whole rows are clipped to the sheet's last used row or column, and never below the area's own start. Afterwards all rows are invalidated.

Tests should cover these points. getSelectedTabs should return {2, 4} for selected sheets 2, 3 and 4, and raise error 35 for sheets 2, 3 and 5. Undo through a listener should restore the book, redo should reapply the change, and die should dispose the step. A single cancelling listener should block an edit. Painting onto a full-column selection should stop at the last used row. Page up and down, and the clamped moves, should still land on the same cells as before.